The native-ad setup in CreateAllFileActivity is hard to read. Its local variables have names like _nativeListener, builder, builder2 and dfl, which say nothing about what they hold. The catch variables are numbered e, e2, e3 for no reason. I want the ad-loading block renamed so each variable describes its role and every RemoteException handler uses the same name. The other ad-loading activities should follow the same convention. Behaviour, log messages and the order of the registration steps must stay exactly as they are. This is a readability cleanup only.

The current code builds an ad loader builder and registers steps on it one at a time. First it registers a CreateAllFileDoneListener wrapped in l5. Next it sets NativeAdOptions, which carries a video-options object whose a flag is set to false. Then it registers a CreateAllFileProgressListener wrapped in ek2. Last it builds the AdLoader. Each step has its own try so that a RemoteException in one step does not stop the later ones. Only a build failure returns early. The logic is fine. The names are the problem. builder and builder2 don't say which builder is for native options and which is for video options. dfl hides that it is the ad listener passed to f2. The catch variables e2 and e3 suggest they must differ from some outer e, but each catch is its own scope, so they don't need to.

I'll rename the variables to nativeAdListener, nativeAdOptionsBuilder, videoOptionsBuilder and adListener, and call every catch variable e. Renaming the unclear two-character calls like i2, A3, f2 and r3 is tempting, but those are methods on other types. Changing them would reach well beyond this file, so they stay. I'll also keep the separate try blocks instead of merging them into one. Merging would change behaviour when an early registration fails. Because every catch gets its own scope, reusing e cannot shadow or clash with anything.

The same cleanup goes into ExtractDeleteActivity's catches, and into HomeActivity, where a needless e7 alias of e3 can go. The log strings and the early return after a failed build stay the same. No test should see a difference. At most, a check could confirm that each registration failure is still logged with its own message and that a failed build still skips the ad request.